The saved-articles screen in My News no longer builds against the shared code it depends on. Menu actions, ad renderers, the list item type, the adapter observer and the swipe callback have moved or been renamed, and the view model's saved-article, backup and restore calls now have different names or result types. The screen also looks like it reads the wrong list from the view model. I want it to compile again and keep working as before: show the user's saved articles, hide the spinner once data arrives (even when there is none), and keep ads, backup, restore and swipe working.

Right now the fragment imports GoToSourceAction and MenuAction from the old menu package, AdRenderers2, ArticleItem, SimpleAdapterDataObserver and SwipeActionCallback from common, and calls AdRenderers2.renderers(). It loads entries with viewModel.getArticleEntries() and gives each emission straight to updateAdapterItems. The backup and restore observers are typed as Observer<kotlin.Result<Unit?>>, and the swipe callback subclass calls the SwipeActionCallback constructor with named arguments. None of this matches the shared code any more, so the file fails to compile.

The root cause is a reorganisation of the shared pieces. GoToSourceAction now lives under the ui.menu package. The menu action type is MenuItem2. The ad renderer helper sits in a shared package and exposes defaultRenderers(). The list row is common.ArticleEntryItem, which holds an ArticleEntry and a list of MenuItem2. The adapter observer comes from the launcher3 widget package, and SwipeActionCallback comes from app.core. I import each from its new home. For MenuItem2 and ArticleEntryItem I use an import alias back to the old local names, MenuAction and ArticleItem. That keeps the rest of the file's code unchanged and the update small. The sibling history and notifications fragments take the same aliasing approach for their observers, so this is consistent.

The data source matters more than the imports. The history fragment is moving to getArticleEntries(), so for this saved-articles screen the right call is probably getSavedArticles(). It appears each screen had been wired to the other's list. getSavedArticles() seems to emit a nullable list, and updateAdapterItems wants a non-null one. I pass articleEntries ?: emptyList(). The progress bar is hidden before that call, so it still disappears on the first emission, and a null emission clears the list rather than crashing. Filtering or skipping a null emission would leave a stale list on screen, so I prefer treating it as empty.

The backup and restore observers are anonymous Observer objects with an explicit generic type, so that type has to accept the LiveData's value type. The LiveData from backupSavedArticles() now carries kotlin.Result<Void?>, and the one from restoreSavedArticles() carries kotlin.Result<LongArray?>. The bodies only check result.isSuccess, so the payload types have no effect on behaviour beyond the signatures. The success toasts and the reload after a restore stay as they are.

For the swipe callback I pass activity, ic, text and paint positionally. The relocated SwipeActionCallback may not use the same parameter names, or may be declared where named arguments don't apply. Positional order is the dependable contract, and onSwiped is untouched. Its assumption that adapter positions map one to one onto savedArticles still holds, because updateAdapterItems still builds one item per entry. Imports that keep the common package, such as Logger, SavedArticlesAdapter, SwipeStarter and toListOrNull, are unchanged. The SavedArticlesAdapter now exposes items as a property, and I still need to check that updateAdapterItems uses it that way. I should also confirm that MarkReadAction, which stays in the old menu package, is still a MenuItem2.

A test should check that a null or empty emission from getSavedArticles() hides the progress bar and leaves an empty list. It should check that a non-empty emission produces one row per saved article and that swiping a row acts on the matching entry. Successful backup and restore should show their toasts, and restore should trigger a reload. The ad view should receive the default renderers and make its request against the view lifecycle.